Sync callbacks in the tool usage screen crash when a sync finishes, fails or otherwise completes after the user has left the screen. The listener keeps calling into the fragment's activity, even though a detached fragment no longer has one. The result is a null-pointer crash from a background sync the user was no longer watching. When the fragment is detached, these callbacks should skip the activity-bound work quietly. Nothing should change while the screen is showing. The last-sync text update should still run, and sync itself should still be able to end at any time without bringing the app down.

The listener holds a `ToolUsageFragment` and reacts to sync events. In the callback that calls `allowScreenSleep()` and `refreshUi()`, it then posts `UiUpdateRunnable(toolUsageFragment, 6)` through `getActivity().runOnUiThread` with no check at all. `onSyncError` updates the last-sync text and then passes `getActivity()` to `LocalBroadcastManager.getInstance`. `onSyncFinished` already guards its runnable post with `getActivity() != null && isAdded()`. After that guard, though, it sends the broadcast the same unguarded way and goes on to touch `viewModel.usageList` and `loadingText`. Its comment even says the broadcast and text changes run regardless. Any of these callbacks can fire after the fragment detaches, and then `getActivity()` returns null.

I'll use the same condition `onSyncFinished` already uses, `isAdded()` plus a non-null activity, so the three callbacks behave the same way. In the first callback I wrap the runnable post. In `onSyncError` and `onSyncFinished` I return early, after `updateLastSyncText()` and after the intent is built, but before the broadcast. That keeps the last-sync text update running even when detached, as it does now. Everything after the broadcast in `onSyncFinished` works with the fragment's views and list, which probably means nothing once it's detached, so skipping it is fine. I could get a context from somewhere else and send the broadcast anyway. But receivers tied to this screen are probably gone by then, and that would be a bigger behaviour change. The comment in `onSyncFinished` needs updating to say what now depends on attachment.

Tests should drive each callback on a detached fragment, with a null activity and `isAdded()` false, and check that nothing throws, the last-sync text still updates, and no broadcast goes out. They should also drive each callback on an attached fragment and check that the runnables post and the broadcasts and text changes happen as before.